Toast durations in the app are written as a bare 2000 in several places: the logout toast on the "more" screen, the update checker's network warning, and the login listener's network warning. This scatters a magic number around. I want one shared, named duration used everywhere instead of repeated literals.

In MainMoreActivity, after setLoginState(false), the logout toast is built with Toast.makeText(this, R.string.logout_toast, 2000) when showToast is set. The same literal 2000 is passed to showNetworkUnavailableToast in UpdateChecker and in QQBuyOnLoginListenerImpl. Each call site carries its own copy of the number. If the duration is tuned, every copy has to be found by hand. The number also says nothing about its intent.

I'll reference Constant.TOAST_NORMAL_LONG from com.qq.lottery.common.Constant, importing it here and in the login listener. I won't switch to Toast.LENGTH_LONG, because the network helpers take a raw duration and probably treat it as their own value. The constant should keep the value 2000 so behaviour stays the same, and that needs a check. The Toast.LENGTH_SHORT call for errMsg is a different case and stays as it is. A test would only need to confirm that the logout toast still appears once and that showToast is cleared afterward.